Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (ProgressBar). The IDE and lint flag these casts as redundant. They add noise to every view holder and make the binding code harder to scan. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. The same holders should still bind the same IDs to the same fields, for every content view type.

In the view holder constructor, SectionListDataAdapter looks up each field except view with a cast around findViewById. It branches on contentViewType: types 1, 7 and 8 share the card layout fields and the viewSeparator. Type 2 uses the continue-watching title and the progress bar. Type 3 uses the lv_ list fields, and type 6 uses only image and title. Every other lookup is cast to the type of the field it is assigned to. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. That is why they get flagged. The fragments and activities that use the same card and loading-holder pattern have the same issue.

My fix is to drop the casts and assign the result of findViewById directly. I keep every ID and field pairing and every branch of the contentViewType chain exactly as it is. An alternative would be to switch to view binding or a binding library. That is a much larger change, since it touches layouts and build configuration, and it goes beyond what the lint warning calls for. The `this.view` assignment already has no cast and stays as it is. This only compiles if the project is built against an SDK where findViewById is generic, which is probably true already, since the warning appears. If a field's declared type ever disagreed with the real view, the mismatch would still surface as a ClassCastException at runtime, as before.

There is nothing new to test. The existing screens should still inflate each content view type and bind image, title, badge, progress and the lv_ fields without errors.